When a connection is wrapped over an existing socket, such as through a tunnel, the custom socket factory ignores the truststore it was constructed with. It uses the platform defaults instead. Layered connections should be checked against the truststore the caller supplied.

The constructor passes the truststore to super, then builds its own TLS `sslContext` initialized with nulls. That context falls back to the default key managers, trust managers and random source. The four-argument `createSocket(Socket, String, int, boolean)` gets its socket from `sslContext.getSocketFactory()`. So any socket layered on an existing connection never sees the caller's truststore, which explains the behaviour.

I can route that override to `super.createSocket` with the same arguments, because the parent was built with the truststore. That is simpler than initializing `sslContext` with trust managers derived from the truststore. It also leaves the no-argument override and the constructor as they are, so I am deliberately not changing those here. The constructor comment currently says both overrides use `sslContext`. Only the no-argument one will, so the comment needs updating. Whether the no-argument path should also honour the truststore still needs a separate look.

A test should open a layered socket against a server whose certificate is trusted only by the supplied truststore and confirm the handshake succeeds.